When parseFile in CmnBaseFileXMLParser hits a malformed XML file or an I/O error such as a missing file, it only prints the stack trace and returns normally. Callers cannot tell a failed parse from a successful one. Such failures should reach the caller so it can react to them.

Right now parseFile catches SAXException and IOException, calls printStackTrace on each, and falls through as if nothing went wrong. The Javadoc even admits that callers cannot distinguish failure from success. The fix is to declare both exceptions on the method and rethrow them from the existing catch blocks. I am keeping the catch blocks rather than deleting them so the structure stays familiar. The finally block that closes xmlImputStream still runs when either exception is thrown, so the stream is not leaked. I also need to update the Javadoc to say that errors are now thrown.

Both exceptions are checked, so every caller of parseFile will stop compiling until it catches them or declares them. Those call sites still need a look, and each one needs a deliberate choice about how to handle a failed parse. A test should check that parsing a malformed file throws SAXException, that a nonexistent path throws IOException, and that a valid file still parses without throwing.